The splash screen cannot fetch remote ad settings because the request URL is a placeholder, "#", rather than the configured API address. When the settings array has several entries, the menu is also opened once per entry. The splash screen should read from the configured URL and open the menu exactly once after the settings are applied.

Right now loadUrlData hard-codes url_api_getimagemenu as "#", so the Volley request never reaches a real endpoint. The address belongs in SettingsAlien.URL_API, next to the other settings the splash writes. Reading it there also lets a test point the splash at a local server. Inside the response handler, the loop over the "Ads" array assigns every SettingsAlien field from each element and then calls openMain. With several elements the menu starts several times. With an empty array it never starts.

I will move openMain out of the loop so it runs once, after every element is applied. The last element still wins, and an empty array now reaches the menu with no settings changed. The existing comment needs updating to say that. The JSONException path stays as it is: it still goes to the menu, and any fields assigned before the failing key keep their new values. Tests should cover a multi-element payload (last element wins, one menu start), an empty array, and a payload with a missing key.